When points for a save can't be deducted, the sheet hides its loading overlay, shows the network-error toast and closes. That cleanup is buried inside a handler that switches on an integer kind. The save flow needs to reuse it directly, with the same behavior as today.

Today DialogResultHandler picks its behavior from `kind`. For 0 it casts the target to SaveDialogFragment and returns early if the fragment is not added, because a detached fragment has no context or strings. Otherwise it calls dismissLoading(true), shows the key_network_error_try_later toast through the application context, and calls dismissAllowingStateLoss, since this may run after the host saved its state. It also casts the value to String into `msg`, which it never uses. Anything that wants this cleanup must build the handler with a magic kind of 0. The same pattern exists in SaveResultHandler and CutoutBitmapDispatchLambda, so I'm pulling each branch into its own typed (Any?) -> Unit class.

I'll move the branch body into DeductErrorHandler, which takes the fragment, and have kind 0 delegate to it. The ToastHelper and R imports move along with it. The code that starts the deduction can then build DeductErrorHandler next to its success handler. I'm dropping the unused String cast. That is a small behavior change: a non-String value used to throw a ClassCastException there and now won't. The other kinds stay as they are. A test should check the isAdded guard (a detached fragment gets no dismiss and no toast) and the full cleanup, in order, for an added fragment.